The lambda that builds the add-car list inside AddCarScreenKt2 is still named AddCarNavLambda. That name no longer matches what the class does or the names used elsewhere in the car setup flow. The screen should refer to the class by a name that reads consistently with the rest of the code, and its behaviour should stay exactly the same.

Right now AddCarScreenKt2 reads the NavHostController from AppRoot.LocalNavigationState. It then calls LazyDslKt.a with mask 255, so the first eight parameters take their defaults, and passes an AddCarNavLambda built from addYourCarViewModel, the controller and the tag 2. This is a naming job that runs across several files. The sibling AddCarScreenKt moves its list content to GroupedListBuilder, and the menu screens switch from MenuRow to SettingsItem. Here I only swap the class name at the construction site. The constructor arguments and the trailing 2 stay as they are, because that integer probably picks which branch of the shared lambda runs.

I will not merge or split the lambda, since any other users of the tag values would have to be checked first. What still needs a look is every other place that builds this class with a different tag, so that none of them keeps the old name. A test should confirm that the add-car screen still shows the same list, and that navigation goes through the same controller as before.